The demo image pager adapter in app.shop is written against classes and methods with unclear short names (b.k.d.w, r, c()) instead of the AndroidX fragment APIs. It offers no way to build a page fragment. It should work as a standard fragment pager adapter that shows one demo image per page.

Right now DemoImagePagerAdapter extends b.k.d.w, its constructor takes an r for the fragment manager, and its only override is c(), which returns images.size(). Nothing supplies the fragment for a position. So the pager has a count but no way to get pages, and the unclear types don't line up with the androidx.fragment imports used elsewhere. Other classes are moving to FragmentManager, DialogFragment, ViewPager and FragmentStatePagerAdapter in the same way, so I'll rebase this one on FragmentPagerAdapter. The constructor will take a FragmentManager, and getCount will keep returning images.size().

The missing piece is getItem(position). It should create a DemoImageFragment and pass it a Bundle holding the whole images ArrayList under "INTENT_EXTRA_DEMO_IMAGES" and the position under "INTENT_EXTRA_INDEX". Passing the list and index, not a single image, matches how the pager fragment reads its arguments. The images field is already an ArrayList, so putParcelableArrayList works as-is. I still need to check that DemoImageFragment reads exactly those keys, and that callers pass a real FragmentManager. A test should check that getCount matches the list size and that getItem sets the right index and list for a given position.